The questionnaire screens no longer build against the updated shared view-model base library. It has changed how a view model reaches its hosting activity, and how list view models bind their items and set their item decoration. Every item action needs that activity: pause/start, copy, delete, count, edit, publish and publish details, and the action icons. The same goes for the creation list, header and footer screens. The module should compile again and behave exactly as before. Toasts, confirmation dialogs, navigation and list refreshes should fire as they do now.

Right now MyFormItemViewModel gets the hosting activity through the base class's getActivity() wherever it needs one. It uses it to build a DialogCallback for the network calls in changeStatus, copyClicked and deleteClicked. It also uses it for the success toasts, for the AlertUtils.alert and alertDelete confirmations, for launching screens through SimpleFragment.start and PlaceholderActivity.start, and for loading the first and second action icons via ContextCompat.getDrawable. countClicked, publishClicked and publishSetDetailClicked cast the result to FragmentActivity and only navigate when it is non-null.

The need comes from the base library. ViewModelObservable and LiveListViewModel now probably expose this lookup, and the list helpers, under different names. The accessor I have to call is getActivity2(). On the list side, setVariableIdAndResourceIdAndList becomes bindData, and the DividerType/setDividerType pair becomes a DecorationType with setDecoration or setDecorationType. I still need to check what getActivity2() returns when no activity is attached, so the existing null checks stay meaningful.

I am choosing a straight one-for-one swap of the accessor at every call site. I could route everything through a single cached activity field, or fall back to getApplication() where only a Context is needed, such as the icon drawables. That would change when the activity is resolved, and it would mix behavior changes into what should be a pure API migration. The anonymous DialogCallback subclasses call the accessor again inside onDialogCallback instead of capturing it once. I keep that, so the toast still uses whatever activity is current when the response arrives.

I also keep the shape of the null-guarded methods. countClicked, publishClicked and publishSetDetailClicked store the cast result in a local, check it, and then call the accessor again for the start call. Tidying that to use the local would be harmless, but I leave it so this stays a rename. The comment on changeStatus still holds: local status only changes after the server reports success. Copy and delete still post true to MyFormListViewModel.LIVE_REFRESH only when resource.isOk(). The unguarded uses, such as ContextCompat.getDrawable in the icon getters and the toasts, deserve a separate look for the no-activity case, but that is outside this migration.

The same migration has to happen across the module in one go, or it will not compile. CreationListViewModel needs the accessor swap in its add-question callback, nextClicked and submit. It also moves to bindData and setDecoration with LiveListViewModel.DecorationType.CUSTOM. CreationInputHeaderViewModel uses the activity to show the missing-type toast, to finish itself in edit mode, after starting the list, and when LIVE_FINISH fires. CreationListFooterViewModel and CreationListHeaderViewModel launch their input fragments. CreationInputChoiceViewModel switches to setDecorationType and bindData for its selection list. Other files in the module probably need the same treatment.

For tests, the first bar is that the module compiles against the new base library. Beyond that, I want a test for changeStatus: a successful response shows the success toast and flips status between paused and started, and a failed one leaves it untouched. Copy and delete should set LIVE_REFRESH to true only on success. countClicked and publishClicked should start nothing when no activity is attached. The creation flow should still finish the header screen when LIVE_FINISH posts a non-null value. The choice input should still render its two initial selection rows with the custom decoration.